Several screens send their "Authentication" header from AuthUtils.getToken(). Other screens read the session token from the application's shared preferences. These requests should send the same session token as the rest of the app, so they don't authenticate with a different or stale value.

Right now the child-task submission builds a PostRequest with OkGo, tags it with the activity, and sets the "Authentication" header from AuthUtils.getToken() before upJson. The same pattern appears in the system message, task reply @-friend, invite users, create org, footprints, recommend friend, task remind and mobile contact invite screens. That gives the token two sources. I want the single source to be the session token held in ZrApplication.preferences, read through getSessionToken(). I could change what AuthUtils.getToken() returns instead. Swapping the call at each request site is more explicit, though, and it matches how the session is stored.

Each file that switches needs the ZrApplication import. Whether AuthUtils still has callers after this needs a look. If getSessionToken() can return null or empty before login, the header value changes, and I should probably check how OkGo handles that. A test should confirm the request carries the stored session token in the "Authentication" header.